InvokeLambdaCoroutine checks the coroutine's resume value through an unclear helper, com.bumptech.glide.f_2.d0, and implements a raw Function2. Other coroutine bodies in this package are moving to standard Kotlin runtime calls. This class should match them, so its failure check reads clearly and does not depend on an unrelated library class.

Right now invokeSuspend calls com.bumptech.glide.f_2.d0(obj) and then runs block with null. A comment says a failure result is rethrown before the block runs, so that helper is probably the result check. Its name and package say nothing about that, and it ties this class to a Glide class. The sibling coroutine bodies (ObjectiveLoader, MarkUserStatusCoroutine, CrashReportEmailSender and others) are being switched to kotlin.ResultKt.throwOnFailure. I do the same here, importing ResultKt, so behaviour matches the comment in a form anyone can read.

I also parameterise the Function2 implementation as Function2<Object, Object, Object>. That matches ObjectiveLoader and MarkUserStatusCoroutine and avoids the raw type, while the erased signature stays the same. A test should pin down two things. Resuming with a failure result throws and never calls block. A normal resume calls block with null and returns Unit.INSTANCE.